The profile tests cover a host's profile and blocking a host, but two user-facing screens have no coverage. On the Me tab, the following/followers counter opens a screen whose two tabs should list the people the user follows and the people who follow the user. A host's profile has an honor tab that shows the full gift catalogue, lights up the gifts the host has received with a count for each, shows how many are lit and lists the host's medals. That tab leads to a gift wall whose "lit up" tab should list only the gifts received. I want tests that fail if any of this goes wrong.

The test package already has top-level helpers that drive the app against the in-process test server. These include opening the home tab, opening a profile by name, tapping, waiting for async loads, and finding the top screen of a given fragment type. The friends lists and the honor and gift wall screens are reached through those same paths, so I can extend this class. A separate harness isn't needed. Two imports, `ShadowSystemClock` and `java.time.Duration`, are no longer used here, so I'll drop them while I'm in the imports.

For the friends test I set up two accounts. One is a host that the signed-in user follows. The other is a fan account that follows the user, and I find the user's own id through `accountIdByEmail`. I tap `tvFwS` on the Me binding and pick up the `FriendsFragment`. Its pages live in a pager and are created lazily, so I won't index into the child fragments. I'll look for the `GZLBFragment` whose `friendsType` matches the page and wait until its adapter's items are non-empty. Type 1 should give exactly "Ivy Lane". After `vp2Friends` moves to page 1, type 2 should give exactly "Jon Moss". I compare exact lists so that a mix-up shows as a failure. If the fan appeared under "following", or the host under "followers", the test should fail.

The honor test needs data the test server probably can't produce yet. It needs a gift catalogue entry with a name and price, gift sends recorded from a fan to a host for a specific gift, and a medal attached to a host. So the server module needs `addGift`, `recordGift` and `addMedal` helpers. The project has them in the `server` package, so I import them here. I add a cheap Tulip and an expensive Tiara. The fan sends the Tulip twice and the host gets one medal titled "Star of the week". Then I open the profile and set `vpContent` to item 2. Again I wait for the `AnchorDetailsHonorFragment` to exist rather than assuming when the pager builds it.

On the honor tab I wait until both `giftWallAdapter` and `medalsAdapter` have a non-empty `currentList`, since each list loads on its own. I check four things. Tulip's `lightCount` is 2 because the two sends add up. Tiara appears but `isLitUp` is false, which pins that the wall shows the whole catalogue and not only received gifts. `tvGiftWallCount` reads "1", which counts distinct gifts lit, not sends. The medal titles are exactly the one I added.

Then I tap `tvGiftWallCount`, take the `GiftWallFragment` and set `vpGiftWall` to item 1. I find the `GiftWallListFragment` with `type == 1` and read its recycler's adapter as a `GiftWallAdapter2`. Until that page exists the lookup falls back to an empty list, so `waitFor` can keep polling without crashing. The result must be exactly "Tulip".

The tests read several fragment members directly: `binding` on the friends and gift wall fragments, `giftWallAdapter` and `medalsAdapter` on the honor fragment, `friendsType` and `adapter` on the list page, and `type` on the gift wall list. Some of these may be private today. That needs a look, and any that are I'll open up just enough for the test to read them.